The coroutine task class no longer builds against the updated base types. Its resume entry point takes a bare value, while the base coroutine contract now hands it a wrapped success-or-failure result, and some function types it casts to are no longer generic. It needs to compile and resume exactly as before, and existing callers that pass plain values must keep working.

Today CoroutineTaskLambda overrides invokeSuspend with a single Any? parameter. The `when (kind)` body then works on that raw value, whether it is a resumed value or a failure marker. The base contract now expects invokeSuspend to take a Result<Any?>, so the override no longer matches. I do not want to rewrite the long body around Result. Instead I will change the signature to take the Result and unwrap it straight into a local `result`: a success gives its value, and a failure goes through createFailure, so the body probably still sees the same failure marker it checked before. I still need to look at how the body treats that marker, to be sure failures are raised as they were. The cast to xv.k_2 also has to drop its type arguments, because that type, like xv.a_2 in SwitchCallable, is no longer generic.

Some callers pass a plain value, such as the `invokeSuspend(Unit)` call inside invoke. For them I will add an extension that wraps its argument in Result.success. Unit is not a Result, so the member override should not apply, and those calls should probably resolve to the extension. A test should check that a plain value resumes into the same branch as before. It should also check that a failed Result reaches the body as a failure and is not treated as a normal value.